In the push intent service, two names now say the wrong thing. The String parameter of dispatchMessage is named clientId, but it only holds a client id in the client-id case. In the payload case it holds the JSON push message that gets parsed into a PushMsgEvent. Also, isNotInChatScreen keeps its result in a local called isTrue, which hides what the value means. Both make this routing code harder to read and easy to misread. Rename them so they describe their contents and keep the behaviour exactly as it is.

Right now dispatchMessage(String clientId, int what) puts its argument in a Message and then branches on what. In the clientIdWhat branch the argument goes into UploadGeTuiIdRequest, so there it really is a client id. In the other branch shown, the same argument is checked with StringUtils.isEmpty and passed to gson.fromJson as a PushMsgEvent. So the parameter sometimes holds a JSON payload. Calling it clientId misleads anyone reading the payload path, and the javadoc @param repeats the mistake.

I'll rename it to data, a neutral name that fits both branches. I'll also update the javadoc @param and every use in the method: message.obj, the UploadGeTuiIdRequest constructor, the isEmpty check and the fromJson call. I considered splitting the method into separate client-id and payload handlers, which the switch seems to invite. I'm not doing that because it changes structure for what is only a naming problem. A parameter rename doesn't affect the call sites, so nothing outside the method has to change. I still need to check that no later part of the method body refers to clientId, or it won't compile.

In isNotInChatScreen the local isTrue starts as true, is set to the negation of the activity-name comparisons against WebViewActivity, VideoPalPayActivity and the others, and is returned. Any exception is swallowed and leaves the default of true. I'll rename it to notInChat so the name matches the method's meaning. The initial value, the negated expression, the empty catch and the return stay as they are.

There are no behaviour changes, so there are no new edge cases. A test should only confirm that nothing moved. For dispatchMessage, clientIdWhat should still build the upload request from the given string, and a non-empty JSON string should still parse into PushMsgEvent. For isNotInChatScreen, it should still return false when one of the listed activities is on top and true otherwise, including when an exception is thrown.